The titan zombie's head rotation builds its own degree-to-radian factor inline, with double-to-float casts repeated for pitch and yaw. It should use the game's shared math conversion instead, so the model matches the rest of the codebase and reads clearly, with unchanged behaviour.

Right now TitanZombieModel reads headPitch and netHeadYaw from the EntityModelData and turns each into radians by multiplying by (float)(Math.PI / 180.0). It also casts unpausedMultiplier to float before passing the result to head.setRotX and head.setRotY. The comment above already says degrees become radians, with 90 degrees becoming about 1.571. So the maths is right. It is just hand-rolled twice with noisy casts, and nothing ties it to the conversion the game itself uses.

I plan to import net.minecraft.util.Mth and multiply by its constant f_144833_. The name is unclear, but it is probably the float degree-to-radian factor. I will drop the explicit cast on unpausedMultiplier. That only compiles if the multiplier is already a float, so I need to check its declaration. If it is a double, the product widens, setRotX will reject it, and the cast must stay. The float value of π/180 should match what the inline expression produced, so rotations should not change visibly. A quick check is that a 90-degree pitch still gives about 1.571 radians, and that yaw scales by unpausedMultiplier as before.